The view binding classes reference view ids through R.ViewIds, which is not where the project's resource ids live, so the bindings (like LayoutSpeedItemBinding's bind) don't resolve and the module won't build. They should use the standard Android resource id class so binding works again.

In LayoutSpeedItemBinding.bind, each lookup sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null so the failing id can be named. Standard Android resource generation puts view ids under R.id, so R.ViewIds is probably not a real nested class here, and the references for iv_tick and tv_speed_select won't compile. The same pattern appears across the other binding classes, including LayoutVideoListBinding, LayoutEpisodeItemBinding and LayoutVideoEpisodeListBinding.

I'll switch every reference to R.id and leave the id names, lookup order and null checks as they are. I won't add an alias class named ViewIds, because that would keep a nonstandard path in every binding. The cast of rootView to LinearLayoutCompat stays where it is. Other bindings I haven't checked yet probably need the same edit, so I'll search the project for any remaining R.ViewIds uses. A build is the main check. A test could also inflate the speed item layout and confirm that bind finds both views, and that it names the right id when one is missing.